The PDF/document screen no longer builds against the current app modules. Its view model still refers to an old error-handling API, old document-type constant names and an old field name on the view state. The fragment also builds the view model without the dependencies it needs.

When the screen does run, it never starts loading the document, and the call-to-action under a document that points to the DPA does nothing.

The screen should compile again and start loading its document when it opens. The terms-of-service document should show the DPA button, and tapping it should open the DPA.

Today the view model maps `staticScreenType` to a `CtaType` in two places. One is the initial state passed to `BaseViewModel`; the other is the `_state` flow it actually emits. Both use `cta =` and the constants `DPA_FULL_DOCUMENT_REFERENCE`, `DPA_LINK_REFERENCE` and `DPA`. But the fragment's `render` already reads `state.ctaType`, and the enum now has `TermsOfService`, `PrivacyPolicy` and `Dpa`. The `init` block calls `processOperation(operation = ..., job = {})` with an empty job, so even if that compiled, nothing would load. The types `HomeAnalytics` and `SydaniaNavigator` appear in the constructor but are never imported. The fragment's factory calls `HomeViewModel(staticScreenType)` with a single argument against a five-parameter constructor.

The cause is that the surrounding modules moved on and this class was not kept in step. I would rather keep the class body readable than rename every parameter type. So I keep the local names `ErrorHandler`, `ErrorType`, `FileDownloader`, `UpdateState`, `HomeAnalytics` and `SydaniaNavigator`, and bind them with import aliases to the types that exist now. Some of those pairings are unclear at a glance, and I should confirm each one matches what the container hands over.

For startup, the error handler's current entry point is `handle(type, job)`. The job should run the document loader against this view model under `PdfLoadFailed`, and the existing `withOnError` hook stays as it is. The loader probably lives outside this class, so it needs a way in. I make `fileDownloader` internal and expose the emitting `MutableStateFlow` internally, rather than making `_state` public. I also add a read-only accessor for the screen type. `buildFlow` still returns `asStateFlow()`, so outside code only gets the read-only view. For the button, a small entry point taking an `UpdateState` launches the DPA toast/navigation action with `sydaniaNavigator`.

The two `when` expressions must stay exhaustive and identical. `TermsOfService` maps to `GoToDpa`, and `PrivacyPolicy` and `Dpa` map to `None`; a mismatch would make the first emission disagree with the initial state. The fragment fixes its factory by pulling `locationProvider`, `notificationSyncService`, `eventEmitter` and `appState` from `requireActivity().getAppContainer()`. It also drops the explicit `this` receiver from `viewBinding`, `getStackArguments` and `setProgressVisible`. The argument order in that call needs a check against the constructor's types. The bootstrap wiring now passes `remoteConfigManager` where it used `appState`, and that still needs a look to be sure it lines up with the navigator dependency.

A test should build the view model for each `DpaType` and assert that the first emitted `ctaType` is `GoToDpa` only for `TermsOfService`. It should check that startup invokes the loader through `handle` with `PdfLoadFailed`. It should also check that calling the button entry point launches the DPA action through the navigator.